The shared service-card adapters, exposure controller, city helper, recommend response and service list activity now expose their state differently. Setters are now Kotlin properties, the scene id arrays no longer hold nulls, the selected city may be null, and the guess-list event key has a new name. RecommendView has not caught up and no longer builds against them. It needs to use those APIs as they are now, with no change in behaviour: the same flags and switch settings reach the adapter, guess lists still arrive, and paging still resumes correctly.

RecommendView builds a FindServiceCardAdapterV2 in two places, once in the initial setup and again in loadData. In both it pushes showItemLine and isServiceList through setter calls. loadData also copies eight switch states into the adapter's switch config, reaching it through getSwitchConfig(). After a scroll settles, the scroll listener hands the adapter's dataList to advExposureControll through setSearchServiceList. The guess-list observer listens on ServiceListActivity.addGuessEvent. The scene ids are typed Array<Int?>, both on the scean field and on the refresh parameter.

None of that lines up with the collaborators any more. The adapter now exposes showItemLine, isServiceList and switchConfig as properties, and the exposure controller exposes searchServiceList the same way. The sibling views are being moved onto the same style, for example sign, isNeedMoreUi and isFromHomePage, so I follow that pattern here. On switchConfig itself the individual setters such as setConsultingState and setZyBzjState stay as method calls. I only change how the config object is reached. The response object is a different case. Its search-services payload comes from getSearchServicesNewResponse() called as a function, and FindServiceListView does the same. The reason it is a function and not a property is unclear, so I keep the explicit call and don't guess at one.

FasterIMSceanUtils().scean_5_216_306 now yields non-null Ints, so I narrow scean and the refresh parameter to Array<Int>. I could keep Array<Int?> and convert at the adapter boundary. But FindServiceCardAdapterV2 probably now expects Array<Int>, and carrying nullability nobody produces would only push filtering or casts onto every caller. The catch is that any caller of refresh still passing Array<Int?> breaks, so those call sites need a look.

ZbjCommonUtils.getSelectCity() is now declared nullable. In the request builder I assert non-null, as FindServiceListView does. Before, the code called getCityId() straight on the result, so a missing city would already have failed at that point. The assertion keeps that behaviour and makes the assumption visible. A graceful fallback such as skipping the request or using a default city might be better, but that would be a behaviour change, not part of bringing this view up to date.

The guess-event rename matters more than it looks. LiveDataBus.withStickiness looks events up by key. If the posting side and this observer disagree on the key, nothing fails at compile time, and the observer simply never fires. I rename the reference to AddGuessEvent. I still need to confirm that whoever posts the guess list uses the same constant. The observer's rule of acting only when isServiceList is set, and only when the top activity is a ComponentActivity, stays as it is.

To test this, I first need the module to compile. Beyond that, a test should check that a RecommendView built with given showItemLine and isServiceList values produces an adapter holding those values after both setup and loadData. It should also check that each of the eight switch states copied in loadData lands on the adapter's switchConfig. It should check that refresh accepts Array<Int> scene ids and passes them through to the rebuilt adapter. It should check that a sticky guess list posted under the shared key reaches the observer on a service-list page. Finally, it should check that batchNo, offsetStr and category2Id are taken from the response's search-services payload, so the next page continues from the right place.